The componentAPI.msgflow.listRefresh call never tells its caller when it has finished. The observer gets onError only when the message flow with the given "id" can't be resolved, and it never gets a completion signal after a successful redraw. Callers therefore can't tell a refresh that worked from one that is still pending. The observer should get onComplete once the flow has redrawn its items.

Right now ListRefreshCall.call looks up the message flow observable by the "id" parameter within the component context. It subscribes with a RefreshSuccessConsumer that holds only the call and a RefreshErrorConsumer that holds both the call and the observer. Only the error path can reach the caller. The success consumer calls notifyAllRangeChanged inside a try/catch and stops there, so the observer never hears about success. The fix is to pass the observer into RefreshSuccessConsumer as well, the same way the error consumer already gets it, and have it call onComplete right after notifyAllRangeChanged.

If the redraw throws, the exception is only logged, and onComplete is skipped because it comes after the redraw inside the try. That observer then gets no signal at all. I'm leaving that behaviour as it is, but it needs a look.

The RefreshSuccessConsumer constructor and the class Javadoc both need updating, and the comment in call needs rewording. A test should check that onComplete fires exactly once after a successful redraw and that onError still fires when the flow lookup fails.